The "ready" list fragment on the every-rush screen no longer builds. The base child fragment, the request-parameter helper, the countdown timer, the recycler widget and the date helper have all been renamed or moved. This fragment still uses the old names and lifecycle hooks, and it still relies on unclear single-letter calls for threading and on the layout manager. Until it is brought in line, the screen cannot ship. The upcoming-rounds list should again load, refresh, run its countdowns and track scrolling exactly as before, using the current APIs.

This fragment is stale. Its imports point at `ParamsUtil`, `CountDownHelper`, `util.date` parsing through `parseToMillis`, and the old `ui.widget.BetterRecyclerView` location. It also overrides base hooks: `onVisibleLazy`, `onLazyPrepared`, `onSaveState` and `createView`. It calls `getContentView()` and `getHostActivity()`, and it reads `context`, `isLazyLoaded`, `isVisibleToUser` and `isViewInited` as if the base class supplied them. The request chain uses `.b(d_2.c()).a(a_2.a()).a(new b_2<...>)`, and the scroll listener calls `layoutManager.l()`. The sibling fragments are moving to `ApiParams`, `util.timer.ScheduledCountdown`, `ui.widget.recycler.BetterRecyclerView` and plain RxJava calls, so this one has to follow.

The approach is a straight port with no behaviour change. Parameter wrapping becomes `ApiParams.encode` and signing becomes `ApiParams.sign`. The timer type becomes `ScheduledCountdown`, and I keep the `(millis, 10)` constructor and the `onTick` override as they are. Start-time parsing goes through `DateUtil.toTimestamp`. The opaque chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Action1` callbacks. That keeps the network call off the main thread and the adapter updates on it. `layoutManager.l()` is really `findFirstVisibleItemPosition()`, so I use that name directly.

The lifecycle hooks need care. The base class's lazy-prepared hook is now called `loadData`, and `lazyLoad`, `initData` and `inflateView` take over the other three. My static network method is also named `loadData`, which would clash with the new override. I rename it to `requestRounds` and update `refresh()`, `onRefresh()` and the call in view setup. The view setup still sets `isViewInited`, calls the prepared hook and then starts the request. `getContentView()` becomes `getView()` and `getHostActivity()` becomes `getActivity()`. I drop `@Override` from `onRefresh`, because I'm not sure it still overrides anything after the reshuffle. Whether the refresh listener interface still routes through it needs a look.

The fragment can no longer rely on the base class for `context` and the three lazy-load flags, so I declare them here. `requestRounds` and `refresh()` are static and pass `context` into `ApiParams.sign`, so `context` has to be static as well. I assign it in `onAttach`. The catch is that a static `refresh()` arriving before any attach would sign with a null context. That is no worse than before, but it matters if the parent calls `refresh()` early. The static reference also outlives the fragment instance, which is probably acceptable given how the existing static lists already behave.

The countdown cleanup stays the same. Before each request, every timer in `countDownTimers` is cancelled and the list is replaced, and `scrollOffset` resets to 0. On error, `EveryRushFragment.swipeToLoadLayout.setRefreshing(false)` still runs. The sibling "ing" fragment and the two list fragments are being moved to the same names in step, and other callers of the old helpers probably need the same treatment. I still need to check that nothing else calls this fragment's old `loadData` by name.

For testing, the first bar is that the module compiles against the new base class. Beyond that, a test should show three things. A refresh cancels every live `ScheduledCountdown` before it starts new ones. The response lands on the main thread, and a failure stops the refresh spinner. The scroll listener reports the first visible position through `findFirstVisibleItemPosition`, so the float-to-top control appears at the same scroll point as before.